In the form row and page classes, each buildRef method takes local aliases for the form root's arrays under names that do not match those arrays: formRoot.attr becomes "attrs", and formRoot.node becomes "nodes" in some classes and "sections" in others. The comments follow the same mismatched names. A reader moving between classes, or between a comment and the field it refers to, has to translate names each time, and searching for an attribute index is inconsistent. The aliases and the comments should use the field names attr and node in every class. Behaviour must not change.

Today buildRef in this row class starts by copying this.formRoot.attr into a local called attrs and this.formRoot.node into a local called nodes. The rest of the method uses only those locals. It builds the two event handlers, Button calling ShowOBR_Journal and Button2 calling SelectAccountOrInterval. It sets expressions on attributes 296 through 320, attaches the restrictions on 302, 303, 310, 311, 313 and 314, and registers the observer lists. The only use of nodes is the ActionSend of "Set" to node 301 inside the second restriction on 302. The comments describe the wiring as "attrs 85 and 312" and "attrs[86] entries".

The problem is naming, not behaviour. The arrays are called attr and node on formRoot, but the aliases add a plural. The sibling classes for the other rows and pages do the same, and at least one names the node alias "sections". That means three spellings for two arrays. I want every buildRef alias to carry exactly the field's name, so an index such as attr[302] reads the same in a comment, in the wiring and at the field. The same rule applies to every other class that builds these aliases, and I have to go through all of them, not just this row.

I could drop the locals and write this.formRoot.attr[...] at every use. The event handler and restriction expressions are already very long single lines, though, and that would make them much harder to read. I could also keep attrs and only fix the odd "sections" spelling, but then the aliases would still differ from the fields. Renaming the locals to attr and node keeps the short form and removes the translation step. That is the smallest change that gives consistency.

This has to be a pure rename. Every index, every ActionAssign flag, every Cache reference and every observer list stays exactly as it is, and only the identifier changes. I have to be careful about shadowing. A local named attr or node would hide any field of the same name on this class or its superclass for the rest of the method. I still need to check that nothing in buildRef relied on a bare field called attr or node. In this method the other members are reached through this, like this.subNode, this.eventHandler and this.formRoot, so it probably doesn't matter here, but I should check each class. The comments also have to change in step, for example "attrs 85 and 312" becomes "attr 85 and 312" and "attrs[86]" becomes "attr[86]", so that they match the code.

Any text that still uses the old alias names has to change in the same pass, in every class that declares these aliases. A leftover attrs anywhere would simply fail to compile, which helps as a check, but a stale name in a comment would not. So I will also search the comments.

A test should confirm that the wiring is unchanged rather than test the rename. After buildRef, attribute 302's observers should still be 316 and 984. Its expression should still give the kept value 306 when 303 holds. Otherwise it should give balance 309, negated when 304 is set, so 309 = 200 with 304 = 1 gives -200. Attribute 320 should still give -40 for list [A] against [(A,40), (B,9)]. The Button2 handler should still zero 302 and assign 308, 313, 310 and 304 from its bound results. If those hold, and the project compiles with no remaining references to the old names, the rename is behaviour-preserving.